When printer definitions are loaded, the printer-type check picks its list of allowed types from the localized protocol label. Valid printers can then be rejected or checked against the wrong list, especially outside the default locale. The check should follow the printer line's own ASCII or XPIF prefix.

Right now the loading code works out `protocol` from resource strings such as `rsrc.getString("XpifLPRprotocol")`. It then passes that display text to `pdap.validatePrinterType(printertype, protocol)`. That text is a UI label, so it changes with translations. It also does not cleanly say whether the line was an ASCII or an XPIF entry, which is probably what the validator uses to choose a type list. The line already holds that information in its prefix, `inputLine.substring(0, index)`. I will pass that prefix instead. I will not add another mapping from localized labels back to types. The `protocol` variable can stay for its other uses. I need to confirm that `index` is always valid at this point, and that `validatePrinterType` in the other class accepts prefix values rather than labels. That second point probably means adjusting that method too.

The failure path stays as it is: on an invalid type, the last entry is removed from `printerVisible` and the method returns false. This file also needs an import of `LocalizedResources` from the shared swingui package, as the sibling classes have, because `rsrc` is probably of that type now. A test should load ASCII and XPIF lines under a non-default locale and check that each is validated against its own type list. It should also check that a bad type is still dropped.